Agents sometimes get an exception instead of a usable answer when they ask for their refresh offset. This happens while the agent slot tables are being regenerated, and also when slots are disabled or the refresh interval is zero. The offset lookup should stay consistent during a regeneration, and in the no-slot case it should return nothing rather than failing.

The method that regenerates the slot tables logs the refresh interval, slot expiry interval and agent slot modified time. It then rebuilds the tables and updates ASAgentSlotInfoApplied, and the comment on that path says the fields are reloaded afterwards. None of this runs under a lock. Meanwhile getRefreshOfset synchronizes on SLOT_TABLES_LOCK, so a reader can hold the lock and still see the tables half-rebuilt. My fix is to wrap the whole try block in synchronized (SLOT_TABLES_LOCK). That way the rebuild and the field reload are one critical section from the reader's point of view. Locking only the table writes would still let a reader see new tables alongside stale fields. The existing rethrow of the exception stays inside the lock, and the monitor is released when it propagates.

The second failure is in the offset query. It reads the ASMinuteSlot row and dereferences it for MINUTE_UNIQUE_ID. When slots are disabled or the refresh interval is 0, no minute slot exists, so the row is null and the read throws a NullPointerException. I'll return null there. Callers of this method probably need checking to confirm they handle a null result. Tests should cover a lookup with slots disabled or interval 0, expecting null and no exception. They should also cover a lookup that runs while a regeneration is in progress, which should block until the rebuild and reload finish.